The audio collection screen has three problems. Rows sometimes never respond to taps, because the fragment can be created while a shared mode value left by another instance is not browse mode. Each delete resends ids from earlier deletes, because the id list is never cleared. Returning from a detail screen with the unlock result can crash if the remembered row position is no longer in the list. The screen should always start in browse mode with tappable rows, send only the current selection on delete, and never crash on that result.

The mode flag `state` is a public static int, so every instance of `CollectionAudioFragment` shares it. `initView` reads it before `initLogic` resets it to 1, and it attaches the item click listener only when the value is 1. If another instance left the flag in delete mode, the new view gets no listener and its rows stay dead. The simplest fix is to set `state = 1` in `initView` just before that check. Making the field per-instance would be cleaner, but other code probably reads it through the class, and that still needs a look. So I keep it static and only reset it. I also update the field comment to say that both init methods reset it.

`pids` collects ids by appending a leading comma and then the id, e.g. ",12,34". Nothing clears it, so a second delete sends the ids from the first one too. I reset it to an empty string at the start of the `tv_delete` branch, before the loop over `list`, so each request carries only the rows checked now. The existing rule stays the same: unchecked rows replace the list only after the server confirms, and a failed request leaves the list and its checks as they were. The comment on `pids` should now say it is rebuilt for each delete.

In `onActivityResult`, result 1234 calls `list.get(clickPosition)`. If the list shrank or was reloaded while the detail screen was open, that index can be out of range. I add a `clickPosition < list.size()` guard. It does not catch a negative position, which probably cannot happen. Tests should check three things: rows respond to taps after `state` was set to something else, a second delete sends only its own ids, and a 1234 result with a stale position does not throw.